The release-list updater runnables take and store their data under the name "orders", even though they feed `releaseItems` in the release screen. The misleading name invites confusion with order-related code. The field and parameter should be named for what they actually hold, releases, with behavior unchanged.

MyReleaseReloadUpdater receives an ArrayList in its constructor, keeps it in a private final field called `orders`, and in run() appends it to `parent.activity.releaseItems`. It then calls notifyDataSetChanged on `releaseAdapter` and finishRefresh. Nothing about the list is order-specific. The name is probably left over from a similar order screen, and it makes the class read as if it touched the wrong data. I'll rename the constructor parameter and field to `releases` and update the addAll call. A bigger refactor such as generics or a shared base class is out of scope for a naming fix.

MyReleaseFirstPageUpdater has the same `orders` field and parameter, so it gets the same rename to keep the pair consistent. Its null check on the adapter stays as it is. The reload updater still assumes the adapter already exists. Callers pass the list positionally, so they probably need no edits, but that should be confirmed by compiling. This is a pure rename, so there is no new behavior to test. Existing coverage, if any, should still show that items get appended and the adapter gets notified.